The Robolectric UI tests keep re-implementing the same view-tree walks (depth-first, breadth-first, text collection, window roots via reflection) and write screenshots on every screen. In the wooden fish test this means a hand-rolled level-by-level traversal to find a tab title, plus PNG dumps of the tool and its config popup. The tests should share one traversal helper and stop producing screenshot files, so they stay short, consistent and focused on usability checks.

In the wooden fish test, openFish saves a "wooden-fish" shot of the decor view before asserting the tool is usable, and the style config test saves "wooden-fish-config" from the popup. To find a tab by its label under tab_indicator, it builds a generateSequence over levels of children and flattens it, which is a breadth-first walk written inline. Other tests (todo, calendar tab, almanac, login helpers) carry their own near-identical recursive walks and window lookups, so I'm moving everything to RobolectricHost.views and RobolectricHost.windows rather than keeping per-file copies or adding another local helper here.

The tab lookup only needs the first TextView whose text equals the name, so walk order doesn't matter as long as the labels are unique under the indicator; a preorder walk from views() gives the same match. The shots go because they are side output, not assertions; the unusableControls checks stay and carry the test's meaning. I still need to confirm that views includes the root and walks all descendants, and whether shot remains used anywhere else. The existing assertions — which panel is shown after tapping "音乐", and empty unusable lists — keep pinning the behaviour.